The JSON model classes build themselves from server responses through one shared deserializer contract, but the entry point has different names from class to class (parse in some, deserialize in others). Callers have to remember which name each model uses. I want one consistent name everywhere. AdStyle also needs to be usable outside its module.

Right now the AdStyle companion object overrides parse and calls AdStyleVisual.parse and AdStyleSlots.parse. AdStyleVisual, Config, InitializationResponse and the NativeAsset label types override deserialize instead. I am redefining JsonDeserializer with a single fromJson(JSONObject?) entry point, plus default toList, toStringList and toStringMap helpers. Every override has to move to that name at once, along with every nested call such as AdStyleVisual.fromJson and AdStyleSlots.fromJson. A model left on the old name no longer compiles as an override. I am renaming rather than keeping the old names as aliases, so the interface stays a single method. InitializationResponse still calls toObjectList, which the new interface does not declare, so that call needs a look.

AdStyle drops internal. Its constructor exposes AdStyleVisual and AdStyleSlots, which stay internal, so their visibility needs checking or the public class will not compile. Behaviour should not change. A null object gives null, a missing type or id becomes an empty string, and a malformed visual or slots object becomes null through runCatching. Tests should pin exactly these cases under the new name.